The Robolectric UI tests each carry their own copies of the same small steps. These include tapping a view by its text, reading the latest toast, picking up the activity a screen starts next, and signing a user in. MainButtonsTest, the binding tests and the device-detail tests each do these in a slightly different way, with their own imports and constants. Reading a test means first working out which local variant it uses. The tests should share one vocabulary from the common test base, so that each test reads as the user's steps and keeps its assertions unchanged.

In MainButtonsTest the share test taps "分享" with a local `tap` and reads the toast through `ShadowToast.getTextOfLatestToast()`. The help test goes further by hand. It builds MainActivity, taps "帮助", takes the intent from `shadowOf(main).getNextStartedActivity()` and then builds HelpActivity from that intent itself. Elsewhere BindFlow defines its own `click` by text resource and its own sign-in through SPDao. DetailFlow keeps its own ALICE/BOB constants and a `started` helper, and signs in by clicking the WeChat panel. These are all the same ideas written several times over.

I am moving these steps into the shared base and having the tests call them. In this file that means `click(activity, text)` in place of `tap`, `toast()` in place of the ShadowToast call, and `next(HelpActivity.class)` in place of fetching the intent and building the activity by hand. `next` probably throws because it may wait or settle, so the help test method now declares `throws Exception`. I am keeping the assertions the same. The share test still checks `ShadowToast.shownToastCount()` directly, since it is a count and not text. The permission part of the help test still uses `shadowOf(help)` for the permission request and the call intent, because those are specific to this test.

I am not simply renaming `tap` in each file. The `tap(int row)` in DetailFlow means something different from tapping text. Keeping separate copies is what let them drift apart. Some other helpers also move into the base in the same step: `signIn`, `signedInEarlier`, `list`, `text(main, id)`, and the Wi-Fi hook `beforeCreate` in BindFlow. The other tests also need a look so that they no longer rely on imports and constants that are going away.

One edge case is that `next(HelpActivity.class)` has to return the activity started from this MainActivity and not an earlier one. Started activities may be recorded app-wide, so it should probably pick the next start of that class. The tests themselves pin the behaviour. The toast text must still read "分享成功" and "请打开拨打电话权限". Nothing must start until CALL_PHONE is granted, and then the call intent must be ACTION_CALL to tel:4001234567.